The look-in tests stop at opening a single image or movie from the camera list. Nothing checks what happens when a user taps play on a movie: that the right file is requested from the camera, that the loading animation clears and the time display advances as frames arrive, and that the player closes when the movie ends. That flow is core to the app, so a regression there would go unnoticed. It needs end-to-end test coverage against the fake camera.

The existing tests in LookInTest drive the look-in list through the fake camera, open SingleViewActivity with tap and front, and use back, checking getList traffic. Playback through SimplePlayMovieActivity has no test. I'll add one. It adds an image plus a three-second movie with camera.addMovie(3), taps the second thumbnail, and waits for the pager's current page to show its playButton. Then it clicks it and brings the player to the front. Under Robolectric the SurfaceView never gets a real surface, so I have to fire surfaceCreated on the callbacks of the shadow's fake holder myself. Playback probably waits for the surface, so nothing starts until then.

After that the test waits for a startPlayMovie command and asserts that its "file" field is the movie the fake camera returned. That pins the request to the tapped item. The fake camera's PLAY event should hide loading_animation. The streamed frames should move timeStamp to "00:01", and movieTotalTime should read "00:03". Last, the camera's STOP event should finish the activity. Asserting liveFramesSent equals 90 makes sure the whole movie streamed before the close, not just that the player closed early. I use waitUntil for each async step rather than fixed sleeps, since the events arrive on other threads. I still need to check that the fake camera supports addMovie, the PLAY and STOP events, and liveFramesSent.